The network callbacks in this fragment all name their response parameter `obj`. This is a generic name that says nothing about what the value is. The same vague naming shows up across the loan tip screens and helpers, with names like `t`, `isR`, `type1` and `ida`, and it makes these handlers harder to read and review. I want the callback parameters in this fragment renamed to something that says what they hold. Each handler must behave exactly as it does now: the same finishing check, null check, success test on `ret` "0", caching, toasts and closing.

This fragment has three `BaseEntityCallback` handlers. Two are for `getDatas` returning `TipAddBean` and one is for `postSaveDatas` returning `SaveBean`. Each `onResponse` takes its result as `obj`. Each one returns early if the host activity is finishing. Two of them then dismiss the loading progress. Each returns if the result is null and treats `data.ret` equal to "0" as success. The first handler stores `data` into `tipListEntity`, caches the whole bean via `UserInfoSp.saveTipAddBean` as Gson JSON, and calls `setUserDatas`. The second stores `data` and calls `setUserDatas` without caching. The save handler shows a success toast and finishes the activity, or shows `data.ret` (or "提交失败" when `data` is null) as the toast.

Nothing here is broken. The problem is readability. `obj` hides that this is the server response, and inside these long try blocks it is easy to mix it up with other objects. I'll rename the parameter to `response` in all three callbacks. That name fits every case and matches the callback method name. I considered type-specific names like `tipAddBean` or `saveBean`, but one neutral name is more uniform across handlers of different types, and the type is already in the signature. The related cleanups in the sibling screens follow the same idea. Examples are `signBytes`, `uploaded`, `state`, `alreadyAdded`, `signType`, `person` and `shouldRemove`, each named for what the value means.

The risk is a missed reference. Every use of `obj` inside each callback body has to change: the null check, the `data` and `ret` reads, the assignment to `tipListEntity`, the Gson serialization, and the ternary in the save failure toast. A stale `obj` would not compile unless some `obj` field or variable is visible in the enclosing scope, where it would quietly bind to the wrong thing. I need to check the fragment for any such member before renaming. The control flow, comments and `ret` checks stay untouched, and so do the finishing and null guards.

No new test logic is needed because behaviour doesn't change. A test should still pin down the existing contract. A `TipAddBean` with `ret` "0" sets `tipListEntity` and writes the cache on the new-entry load but not on the edit load. A non-"0" `ret` on save shows that `ret` as the toast. A null `data` on save shows "提交失败". A finishing activity produces no side effects. A compile and quick run over these screens should be enough to confirm the renames are complete.